The day sign-in details list crashes when it shows a day that has no sign-in records. On such days the server sends no sign block. The screen should show the not-signed label for that day instead of failing, so users can still view their day details.

In DaySignDetailsAdapter, when the row's type is not 2 (leave), the count text comes from signData.getContent().getSign().getSign_type(). A sign_type of 2 shows "共签到：N次", and any other value shows the not-signed label. The bean documents that sign is null on a day without records, so that call throws a NullPointerException. This probably happens when type is 3 (not signed), since that is the case with no records.

The simplest fix is to treat a missing sign block as sign_type 0. That sends it into the existing else branch, and getNumber() is only reached when sign is present with type 2. I prefer this to wrapping the whole block in a separate null check because it keeps one path for every not-signed case. I'll update the comment to match. A test should bind a row whose content has type 3 and a null sign and check that the not-signed label appears without a crash. It should also check that a row with a sign block of type 2 still shows the count. Other places that read getSign() still need a look.